At a table owned by someone else, a guest who has played a round through should get into the next round the same way as the first: tap Tiếp tục, tap Sẵn sàng once, and be dealt in once everyone is ready. Today that second round does not reliably start.

In TienLenScreen, the end-of-round path runs when no pendingAnimation is waiting. It calls clearSeatState and then shows the seat bubble announcing the currentTurnPlayer. My reading is that clearSeatState wipes more of the seat state than the round boundary calls for. The table owner only starts the next round once every player is ready again. So the guest's ready step, together with what the screen keeps about the seats, probably does not bring the table back to the same state as before the first round. I mean to replace that call with resetPlayersReady, which only clears everyone's ready flag. Each round then opens with nobody ready, and a single Sẵn sàng from the guest is enough. The pendingAnimation branch I leave alone.

What to pin down is a round trip in TienLenRoundTest. Register alice and log her in. Have the bot bob join and own the table, and send a ready for bob's side. alice taps TLMN, then table 100, then Sẵn sàng. Play the round out between them. Then alice taps Tiếp tục and Sẵn sàng once more. After a wait, the current TienLenScreen must report isPlaying, and alice's PlayerHand must hold 13 cards. If the check fails, the captured screen text goes into the assertion message.